RoundSettingsViewModel no longer compiles against the current round model. The round group's social-round flag and the game-mode checks (general play, the matchplay team variants, foursomes) are now read as properties, but this view model still calls them as functions. Separately, tests for the round view models need to inspect internal flows such as the player list and round settings, and to call the per-player update and tracking helpers directly, but these are private. The view model should compile again, behave as it does today, and let tests reach that state and those helpers.

Right now RoundSettingsViewModel reads `roundGroup.isSocialRound()` in two places: when building the manage-players side effect and when filling `showSocialMenu`. It calls `gameMode.isGeneralPlay()` for `isPlaysLikeAvailable`. The matchplay handicap recalculation branches on `isGeneralPlay()`, `isMatchplayTeamBasedIndividualPlay()`, `isTeamBasedIndividualPlay()`, `isMatchplayTeamBasedSharedPlay()` and `isFoursomes()`. These members are now exposed as properties, so every one of those call sites fails to compile. ManageRoundPlayersViewModel already reads `roundGroup.isSocialRound` as a property. That points the same way, so the fix here is to drop the parentheses and leave the logic as it is.

The conditions keep their meaning exactly. The general-play guard still throws the same IllegalStateException before the `when`. Individual and team-based individual play are still pooled into one `calculateMatchPlayHandicaps` call. Shared play is still a no-op, and foursomes still go through `calculateFoursomesMatchPlayHandicaps`. `isPlaysLikeAvailable` and `showSocialMenu` come from the same values as before. I am not touching `ScoringMode.getScoringMode(true)`, `isPremiumAccount()` or the interactor calls. Those are still functions as far as I know, and changing them would be a separate concern.

The other need is test access. The view model keeps its collaborators, `localRoundId`, the backing `_playerList` and `_roundSettings` flows, and helpers like `updateBuddy`, `updateMainPlayer`, `trackRoundSettingsAction` and `setMadeChangesInRound` private. That makes it hard to assert on intermediate state or to exercise one player update in isolation. One option is to route everything through the public click handlers and the exposed read-only flows. That couples every test to the full init pipeline and to `roundAnalyticsInfoDeferred`. Another option is to mark the members `@VisibleForTesting` with internal visibility. The sibling view models (RoundFlyoverViewModel, ManageRoundPlayersViewModel, ScoreInputViewModel) are getting the same treatment with plain public visibility, so I'll follow that for consistency. I'm only opening up what tests need: `roundInteractor`, `updateRoundFromUserInputUseCase`, `roundPreferences`, `analyticsTracker`, `elevationMapProvider`, `isServerFeatureAvailableUseCase`, `distanceToHazardEngine`, `localRoundId`, the two backing flows and the four helpers. The rest stays private, including `userAccountRepository`, `roundRepository`, `smartTrailRepository`, `getRoundAnalyticsInfoUseCase` and `silentExceptionHandler`.

Exposing the mutable `_playerList` and `_roundSettings` means outside code could write to them. Production callers should keep using `playerList` and the filtered settings flow. I'll check that no UI code starts using the underscore names. The public read-only flows keep their current declarations, so collectors see no change.

Other files need the same adjustment. ManageRoundPlayersViewModel has to follow the model as well: `userRound.isClosed` becomes a function call, `isClosed()`, there. I should search the rest of the project for any remaining function-style uses of the game-mode checks and `isSocialRound`. Files I haven't opened probably have some, and the build will list them.

Tests should pin down the behaviour that the property switch could quietly break. In a general play round, calling the handicap recalculation must still throw. In team-based individual play, every player's custom handicap must be cleared and replaced by the pooled result. In shared play, only the replaced player comes back changed. In foursomes, a null calculation result must leave players untouched, custom values included. On the settings side, I want a test that `showSocialMenu` follows the social flag and that `isPlaysLikeAvailable` is true only for general play. Another should check that `isAutoZoomActive` stays false when there are no elevation maps, whatever the preference says. With `updateBuddy` and `updateMainPlayer` public, a test can also verify directly that each one calls `updateRoundFromUserInputUseCase` with `localRoundId`.